The action-list workflow tests build their own ad-hoc sites, not the preset sites the module sets up for each list type. The action-with-project test, like its siblings, should run in the right preset site ("lyse-project" here), so the test matches how users actually work.

Right now the action-with-project test hands runForActionForClosing the data list type, the due-date, responsible-user and review-status properties, a short name "actionWithProject", and the meeting-notes property with its text. It never says which site preset the list lives in. The shared support is moving toward running things the way users do: sites created through the preset POST /api/sites path, items added through the form API, the start going through the start-workflow web script. So the helper needs to know the preset, and I'm making the preset the first argument, "lyse-project" in this case.

The other callers except the generic test, which no longer calls runForActionForClosing, change the same way: mcc-site, hse-site, civil-site, interface-site and contractor-project each get their own preset. Every remaining argument stays exactly as it is. runForActionForClosing will need a new leading parameter for the preset. I still need to check how it threads that into site creation. The test should confirm that the item really sits in a lyse-project site and that the workflow still goes from for action, to sent back, to closed.